The HTTP call-log model has been reshaped. Its response side now calls the status code the HTTP code and the channel the connect type, and the cost breakdown has a proper name instead of being stored as a "filter". The logging interceptor still uses the old accessors, so it no longer lines up with the model. It needs updating so that it records and logs the same code, channel type and cost detail as before, with no change in behaviour.

The interceptor fills an HttpCallLog as each call finishes. It sets the duration, then writes response.code() through setCode. It writes the channel type through setChannelType: 3 when the response message equals "titan" ignoring case, 1 for any other message. In the success log line it reads the code back with getCode, and it stores the HttpCallLog.CostDetail built from the timing pieces through setFilter. The model's accessors have been renamed, to setHttpCode/getHttpCode, setConnectType and setCostDetail. So these call sites have to follow. The "filter" name for the cost was misleading anyway.

This is purely a rename. The titan test, the values 3 and 1, the duration math and the cost construction all stay as they are. I'm not adding compatibility aliases on the model. Other consumers are being moved at the same time: the network info provider's priority and report paths move to getHttpCode, getContentLength and isSuccess, and the error reporter moves to getBody. Keeping the old names would only let drift come back. Any other readers of the old names probably still need a look. A test should check that a completed call records the HTTP code, connect type 3 for "TITAN" and 1 otherwise, and a non-null cost detail readable through the new getter.